When a user opens the station picker from the buy screen, the search field is empty and shows no hint, so nothing tells them they can type to filter stations. The field should show the prompt "Search for a station" whenever it is empty. The buy-journey test should also confirm more of what the user sees: the From, To and Passengers labels on the form, and the "Promotional code" dialog. It should check that choosing more than one passenger updates the summary and reaches the train search request, so a miscounted booking is caught.

Right now `StationSelectionViewFragment.bindViewModel` sets the list's layout manager and wires `inputIconView` to `viewModel.search`, the close button and the geolocation row, but it gives the input no hint. I'll set the hint there from a new string resource whose text is "Search for a station". Doing it in the fragment keeps `inputIconView`, a shared custom field, generic, so each screen that uses it supplies its own prompt and nothing about it has to change in the shared layout. In the station-list test, right after `openStations`, I'll assert that the prompt is among `u.texts()`. That depends on `texts()` collecting hint text as well as entered text, which still needs a look in the test harness.

The passenger check is weak today. It taps `header_left_image` once and expects "1 passengers", which may not prove the tap did anything. I'll tap it twice, tap Confirm (in the dialog's window, below its list), and expect "2 passengers". Then, in the captured `/v3/trains?` request, I'll require "adult=2&" alongside the station, promo and date checks, so the selected count has to reach the query. The trailing ampersand stops a value such as 20 from matching. It assumes `adult` is not the last parameter, which I should confirm against the request builder. The assertion that `returnDate` is absent for a one-way trip stays as it is.

I'll add two more checks on visible text. After the update banner, "From", "To" and "Passengers" must all be in `u.texts()`, which pins each form entry's label. After tapping `promotionalCodeButton`, "Promotional code" must appear before the code is typed, so the dialog is known to be open with its title. Each `assertTrue` on screen text passes `u.texts().toString()` as its message, so when one fails the output lists what was actually on screen.